The catalogue's preview composables are wrapped in a home-grown ComposableLambda type from app.composition. The Compose runtime does not understand that type, so these previews cannot be handed to runtime-driven catalogue lists as real composable lambdas. The same goes for the card preview scope type from the cards package. I want the button, card, item, top app bar and route preview wrappers to be genuine Compose runtime composable lambdas. They must keep their existing fixed keys and slot assignments so composition identity stays stable across builds.

Today every field in ButtonPreviewComposables is a ComposableLambda from app.composition. Each is built in the static initializer from a fixed int key, a PreviewLambda slot instance and a false flag. PreviewLambda is a plain Kotlin class holding an index. Its composable CardScope.invoke() dispatches to slot content. Nothing about it is a function type the Compose runtime can call with a Composer. The wrapper type only has meaning inside our own composition package, and that is the core of the problem.

My fix is to build each field as androidx.compose.runtime.internal.ComposableLambdaImpl while keeping the field type as the runtime's ComposableLambda interface. Its constructor takes the key, then the tracked boolean, then the block, so the argument order changes from (key, block, flag) to (key, flag, block). The keys have to be carried over exactly. The comments are explicit that keys must stay unique and stable so composition state matches. Swapping a key between fields, or mistyping one like -1287941576 or 1599299770, would quietly break state restoration. The false flag stays false throughout, as the comment in PreviewComposables notes.

I could keep the app.composition wrapper and adapt it at the call sites instead. That would leave two lambda abstractions living side by side, with a conversion step wherever a preview list reads them. Using the runtime types directly is simpler.

The block passed to ComposableLambdaImpl must be callable by the runtime. So PreviewLambda has to implement (Any?, Composer, Int) -> Unit. Its override casts the scope to the column scope, builds a composable body calling the existing CardScope.invoke(), and invokes that body with the composer. CardScope becomes an alias import of androidx.compose.foundation.layout.ColumnScope, because the catalogue list passes a column scope. The Java initializers read fields like PreviewLambda.previewSlot10 directly, so the companion vals need @JvmField to be exposed as static fields rather than getters. The card, item, top app bar and route holder classes get the same import and constructor change. PreviewRouteContent probably also needs to become a runtime-callable function type. I still need to check that, along with the code consuming these lists, for example CardsPreviewKt. Any remaining references to app.composition.ComposableLambda have to be removed, or the old class deleted.

The edge cases here are initialization order and the cast. Each field must be set before the preview lists read it, which the static blocks already guarantee. The scope cast will throw if a caller passes something other than a ColumnScope. Index 20 and any out-of-range index still fall through to slot 20 inside invoke.

For tests, I want to check that every field is non-null after class initialization. I also want each field's key to equal the key it had before, and all keys across the holder classes to stay distinct. A composition test should invoke a couple of these lambdas inside a Column and assert that the expected slot content renders. That includes slot 20 for the top app bar.